Several logger jobs in the reader app fail on ordinary data. A firmware 1.4 download breaks when the logger's name has an accented letter such as "Süd". When the data file cannot be written, for instance for a name like "Plot 3/4", the download carries on and still reports "Download complete". Pressing Update on an empty interval field crashes. A measurement that returns nothing leaves the About view in °F unusable. A final reading cut short should still show up in the data view. Each of these should be handled without losing data or misleading the user.

Right now `saveBlock` starts by passing every block to `hexStringToByteArray`, whatever the firmware. From 1.3 on, blocks are text, not hex. With a name like "Süd" the 'ü' takes two bytes, so the first block comes in as 127 characters. A hex decoder fed an odd-length string of non-hex text probably throws, which kills the download before "Süd.001" is ever written. The decoded bytes only matter on the 1.2 path, so I will decode only when `softwareVersion <= 12` and leave the array null for the text firmwares. That is a smaller fix than making the decoder accept odd input, which would only hide bad data on the old path.

The same method catches an `IOException` from either the new-file or the append branch, prints the stack trace, and then moves on to the progress bar and the next block. The user ends up with "Download complete" and no file. I will have both catch blocks write "Could not save the data, download stopped." to the console, set `step` back to 0 and return. A logger named "Plot 3/4" gives an easy test case, because the file name points into a folder "Plot 3" that does not exist. The test waits for that message, pumps a while longer, and checks that "Download complete" never appears. That pins down both the message and the fact that the state machine really stops.

The interval dialog's Update handler calls `Integer.parseInt` on the field text with no check, so an empty field throws. An empty field should change nothing, so the listener returns early when the text length is 0. The test clears the field, presses Update, checks that `interval()` is still "15", then reopens the dialog and goes on with the existing "2000" → 1440 clamp check. That way one dialog covers both cases.

For a measurement that returns no data, the handler does `return` from inside the switch, which skips whatever runs after it. I will switch those exits to `break` so the normal tail still runs. On its own that is not enough: in °F mode the About view converts a temperature that is still empty, and `convertCtoF` calls `Float.parseFloat("")`. It needs to pass an empty value through unchanged. The test opens About in °F right after "No data returned from measurement!" and expects the sensor ID followed by "Moisture:" and a bare "%" unit line. The rest of the flow after that break still needs a look so nothing runs twice.

The multi-sensor download test gets a third record holding only the moisture values, with no ":01" temperature part. I expect the data view to show that row with its five values, not drop it or fail on the missing columns. The code that builds those rows is further down the activity and still needs checking to see how it handles a short record.

Some related fixes sit in other classes and get their own tests. The storage permission request moves to request code 2 so its answer is not taken for the location one. The config screen refuses a pasted ':' in the name and disables delete until the list is redrawn. In this file, a shared helper builds a 1.4 logger with a given name and one reading, so the accent test and the save-failure test differ only in the name they use.